Several Robolectric tests need to take the app offline. Each one does it by hand: it fetches the ConnectivityManager from the application, shadows it, and sets the active network to null. When a test goes back online, it first saves the old network info and later restores it. The same two or three lines, with their imports, are copied across the question-bank, notes, withdraw and invite tests. Going offline and coming back should be a one-line step in any test, and it should behave the same way everywhere.

In this test class, two tests take the app offline the long way. They cast the service from RuntimeEnvironment.getApplication() to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). One is the test that checks a kept bank still shows its name when offline; the other is entriesWaitForABank. The notes test does the same thing, and it also reads cm.getActiveNetworkInfo() beforehand so it can restore the network later. The withdraw and invite tests repeat the idea once more, the invite test as a single inline cast. The duplication is why each of these files imports Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf.

The common root appears to be AppTestBase, which already holds helpers such as waitFor. I'll add a static helper there, network(NetworkInfo). It sets the active network, with null meaning offline, and returns the network info it replaces. Returning the previous value matters because the notes test needs its online state back. With this shape, the save-and-restore becomes NetworkInfo online = network(null) followed later by network(online). A plain goOffline() would not cover that case. I'm keeping the raw NetworkInfo API rather than a boolean because restoring the exact previous object is the simplest faithful reset.

In this file, both call sites become network(null). The Context, ConnectivityManager and RuntimeEnvironment imports and the static shadowOf import are no longer needed, so they go. ShadowDialog and ShadowToast stay. Nothing the tests assert changes: the offline home still has to show the cached bank name, and entries still open nothing without a bank. Running these tests unchanged is what pins the helper down.